When the backend marks the client's balance badge while the app-mode badge stays the same, the Payments screen never shows the balance badge. The balance badge should update whenever it changes, regardless of whether the mode badge changed, so clients notice balance changes.

In the client PROFILE branch of the badge sync in BadgeUpdater, the CHANGE_MODE check compares the new mark with the held one. When they are equal it does `return@forEach`, which leaves the whole forEach iteration. The BALANCE check comes after it in the same iteration, so it is skipped every time the mode badge is unchanged. The comment there even says BALANCE is skipped for the pass. That is the bug. A balance-only change is exactly the usual case, and it never reaches Payments.

The fix is to make the early exit `return@let`. Then only the CHANGE_MODE broadcast is skipped and control falls through to the BALANCE check. I'm not reordering the two checks, because CHANGE_MODE would still stop later siblings. I'm leaving BALANCE's own `return@forEach` alone, since it seems to be the last child handled here. I'll update the comment to match. The test should hydrate badges with CHANGE_MODE false and BALANCE unmarked, then open Payments. It should then mark BALANCE and PROFILE, sync against the held copy, and assert the Payments badge view shows.